The goods-detail entity carries a full set of getters and setters for goods name, price, discount price and discount that nothing appears to use. They add noise and hint at mutability the class doesn't need. It should keep only its fields and constructor, and behave the same.

Right now the class takes its values in a constructor, which ends by assigning this.discount. After that it repeats a get/set pair for goodsName, price, discountPrice and discount. Nothing seems to set these values after construction. It is a Serializable data holder, so it is probably turned into JSON or printed by reading its fields rather than through the accessors. Several sibling entities are getting the same cleanup, so this is part of trimming dead accessors across the entity package.

I'm removing the whole block, including the getters, instead of only the setters as in some siblings. The catch is that any caller or bean-style serializer that relies on getGoodsName, getPrice, getDiscountPrice or getDiscount would break or quietly drop fields. Before removing them, I need to search the project for those method names and check how this entity is serialized. A test should build an instance through the constructor and assert that its serialized output still contains all four values unchanged.